On the "my" screen, tapping the class entry when the user has no class opens the invitation-code dialog, but submitting a code only pops up a toast that echoes the text back. The code should actually be used to join the class. Separately, the "buy study pack" prompt needs to open in a different mode, which the prompt dialog class now takes as an extra argument.

Today the `R.id.tv_class` branch shows the `JoinSuccessDialog` only when `login` exists and `getBj()` is null or empty. Its `OnmButtonClick` callback just toasts `edittextString`, so entering an invitation code does nothing. I want the callback to hand the string to a new `yaoqingma` method in this fragment that submits the code. Once the request finishes, that method probably needs to dismiss or update the dialog. So I am moving the dialog from a local variable to the existing field named `dialog` that the method can reach. A final local captured in the callback would work for dismissing, but a field also lets the response handler reach the dialog.

I still have to confirm that the request and its result handling are added to this fragment. An empty or wrong code should probably show an error and keep the dialog open. A successful join should refresh `login` so the branch stops firing. The `PromptDialog` constructor now takes a boolean as its second argument, so every other caller needs checking. Tests should cover that a submitted code reaches the join request, and that both the success and the failure path leave the dialog in the right state.